In forms with several free-text fields (single-line fields and text areas), a value typed into one field can overwrite or leak into another once the list is scrolled far enough for a row to be reused. For example, after entering a note in one Detail field and then typing in another further down, the saved entry can come out wrong, with the first field's value lost or replaced. Each text field should keep exactly what the user typed into it, however the list scrolls, so that saved locker entries match what was entered.

Right now TextFieldViewHolder.bind and TextAreaViewHolder.bind write the stored value into the EditText and then call the afterTextChanged extension, which adds a new TextWatcher that calls formListener.onUpdateFormField for the bound item.field. The comment says the text is written before this bind's watcher is attached, so restoring it is not echoed back. That holds only for the new watcher. Nothing ever removes a watcher, so when RecyclerView hands a holder from one field to another, the watcher from the earlier bind stays on the same EditText.

That is the cause. On rebind, setting the text for the new field fires the old watcher, which probably writes the new field's stored value into the old field. After that, each keystroke reaches every watcher the view has collected, so typing in the second field also updates the first. Fields end up with each other's values.

The fix is for each holder to remember the watcher it added and to remove it before writing the restored text. It then attaches a fresh one, so restoring the text reaches no field. The extension returns nothing today, so it has to return the TextWatcher it adds; its other callers probably ignore the result, but that still needs a check. I could clear the old watcher in onViewRecycled instead, but keeping it inside bind keeps the write order in one place. It also covers a rebind without recycling, such as a notifyItemChanged to the same holder. On the first bind the stored watcher is null, so removeTextChangedListener needs to accept null without failing; I believe the framework handles it, but I should check. Both holders need the same change, and the comments should describe the new order.

The test should force a real reuse. It types into the first Detail field, then shrinks the RecyclerView to a window shorter than a row with no item view cache and scrolls in small steps. It asserts the later Detail position is bound to the very same EditText, types into it, and saves. The stored values must keep both entries apart, with the field in between still empty. It is also worth checking that the footer stays visible when no keyboard is up.